The highlights popup bottom sheet still calls fragment members by unclear short names such as X0, A0 and z0. It also reaches its host through a homeActivity() accessor that it casts to HomeActivity, and it uses that activity's handler field. createBinding also insists on a non-null container. The base sheet and the deep-link host now work through the standard fragment callbacks, a nullable container, and a routing host. Against them this fragment no longer lines up. I want it brought in line, so that it builds against the current APIs. The popup's text, its buttons and the deferred announcement after dismissal must all behave as they do today.

Right now the fragment overrides createBinding with a non-null ViewGroup and sets up its views in X0. It fills the message with A0(R.string.bucket_listify, type.label()). For the title it uses z0 on either text_view_top or highlights_allTimeTop, picked by an exhaustive when over Season and Year. When the sheet closes it writes the season or year popup key. Then, if shouldNotify is set, it casts homeActivity() to HomeActivity and posts a PostedAction on activity.handler, with tag 1 for a season and 2 for a year. The click listener sets shouldNotify for kind 0 and then dismisses.

The trouble is that these names no longer match the surface the fragment compiles against. X0, A0 and z0 are unclear. From how they are used, they are onViewCreated, getString with format arguments, and plain getString, so I swap in those standard members. createBinding takes a nullable container, the same as Fragment.onCreateView. The generated binding's inflate also accepts a nullable parent, which makes a nullable container line up with it. Passing the container to inflate with attachToParent false is fine either way.

For the announcement I cast uiCoordinator to RouteHost and post on mainHandler. The PostedAction arguments stay exactly as they are. I'll need to check that PostedAction's constructor now takes a RouteHost, since it used to receive a HomeActivity. I could try to keep a HomeActivity-typed accessor, but this file has moved its import to RouteHost, so going through the host interface is the consistent choice. The hard cast still throws if the host isn't a RouteHost, as the old cast did. Posting rather than calling directly still keeps the action from running inside onDismiss, which is the point of the comment there.

A test should check four things. The message and title strings are right for both Season and Year. Dismissing after the primary button sets the matching preference key and posts exactly one PostedAction, tagged 1 or 2. The secondary button writes the key and posts nothing. The action runs after onDismiss returns.